The car guide list screen no longer builds, so the travel channel's screen tests cannot run at all. After the guide audit status is checked, status 2 should still open the guide registration screen and status 3 the guide management screen. Picking a place on the map should still open the travel guide map list at that place's coordinates. The screen needs to compile again with this behaviour intact.

In the audit-status switch, case 2 declares a local `intent1` to start `CarGuideRegister`, and case 3 declares `intent2` to start `CarGuideManage`. Both are started with `REQUEST_CAR_GUIDE_REGISTER`. In Java, all cases of a switch share one scope. Probably the enclosing block already declares `intent1` and `intent2`, which makes these a redeclaration. I'll rename them to `intent3` and `intent4` and leave the targets and the shared request code unchanged. Wrapping each case in braces would also work, but renaming is the smallest edit and matches how the neighbouring cases are written.

In the map-result branch, `mapInfo.getLng()` and `getLat()` are assigned straight to doubles. `MapInfo` probably now returns its coordinates as strings, so I'll parse them with `Double.parseDouble`. I could change `MapInfo` back to doubles instead, but other callers probably rely on the string form, so converting here is less disruptive. One edge case: `parseDouble` throws if a coordinate is null, empty or malformed. I should check what the map picker actually puts into `mapInfo`, and any other callers of these getters need the same look. A test should check that the returned coordinates reach `TravelGuideMapListActivity` as the right numbers, and that statuses 2 and 3 open the register and manage screens.